The test methods and class comments in the 互动 group/friends tests, and in the related chat, contacts, notice and practice-package tests, carry job codes such as J14 and J15. Those codes mean nothing to a reader of the test code. Test names and comments should describe only the behaviour they check.

In GroupJobsTest the class comment says "J14 create, invite, kick, leave, dissolve; J15 friend and join requests". The two test methods are named j14CreateGroupInviteAndKick and j15FriendAndJoinRequestsAcceptedFromNotices. The prefix is a numbering scheme that lives outside the code. Someone reading a test report or the source has to know that scheme to make sense of it, and the descriptive part of each name already says what is being tested. The same pattern appears in ChatJobsTest, ContactsJobsTest, NoticeJobsTest, NoticeSendTest and TsJobsTest, so I'm removing the codes everywhere, not just in this one class, to keep the naming uniform.

I'll drop the jNN prefix and lower-case the first word that follows it. That gives createGroupInviteAndKick and friendAndJoinRequestsAcceptedFromNotices. In the Javadoc I delete the codes, capitalizing the word that follows a leading code, and leave the rest of the wording alone. The test bodies don't change. I still need to check for anything that selects these tests by method name, such as a build filter or a script, because it would have to follow the rename. After that, running the suite should show the same tests passing under their new names.